In the download completion path, the Realm that the async block opens is named `realm1`. The name says nothing about the instance. In a class that also touches other Realm instances and objects, a reader can't easily tell which Realm the completion steps use, or why the lesson is looked up again by `meta_id` instead of reusing the outer object. I want this local renamed to say that it belongs to the async task. Behaviour must not change: the same lookup, the same cancel check, the same status update, the same events, `downloadNext()`, and the close in `finally`.

Today the completion path hands its work to `runAsync`. That block gets a fresh Realm from `getRealmInstance()` and stores it in a local called `realm1`. It then looks up the `DownloadLesson` again by `meta_id` and returns early if the row is missing, cancelled, or being cancelled. Otherwise it sets status 4 and empties both key fields in one transaction. It copies the lesson out to log the "Download Encrypted" event. Then it marks the lesson as downloaded, dumps a copy into shared preferences, notifies, posts the EventBus updates, sends the segment event and calls `downloadNext()`. The `finally` closes the Realm.

The name `realm1` is the whole problem. The comment above the block explains that this Realm is separate from the pool thread's Realm, because that thread's instance and objects can't be used inside the callback. The variable name doesn't carry that distinction. A reader could easily mix it up with an outer Realm, or think the numeral means there is a `realm2`. `asyncRealm` states where the instance lives and which thread owns it. That matters most at the `copyFromRealm` calls, which must use this instance and not the outer one.

I'm keeping this to a pure rename inside the lambda. The block has other things that could be tidied. It reads `downloadLesson.realmGet$lesson()` from the outer object when it computes `justNowDownloadedIsSpecial` and calls `sendDownloadCompleteToSegment`. It also calls `markLessonAsDownloaded(downloadLesson)` with the outer object. Whether those should use `localDownloadLesson` instead needs a separate look, and changing them would alter behaviour, which this task rules out. Every use of the local has to change together: the `where` lookup, `executeTransaction`, the three `copyFromRealm` calls, and `closeRealm` in the `finally`. The lambda parameter `r` inside the transaction stays as it is. It is unused and doesn't conflict with the new name.

There are no edge cases beyond not missing a use. A leftover reference to `realm1` would fail to compile, so the build is the main check. The name `asyncRealm` also needs to be checked against any other variable in the enclosing method, because a lambda can't shadow a local of that method. A test would only pin down what is already true. On completion, the row ends with status 4 and empty key fields, and the Realm is closed. If the row was cancelled, or is being cancelled, while packing ran, the row keeps its status and none of the completion steps run.